When a scheduled movement is turned into a snapshot, the copy constructor of ScheduledMovementSnapshot leaves the MovimientoProgramadoExclusion fields unset. The exclusion adapters then write empty values for those columns. Snapshots should carry every column the exclusion adapters persist, so stored exclusions match their source movement.

The copy constructor of ScheduledMovementSnapshot currently copies only some fields from the scheduled movement. These include repeatCount, transferDestinationAmount and endDate. It never copies the fields the exclusion insert and update adapters bind to MovimientoProgramadoExclusion, such as fsId, progMovId, date, accion, estado, importe, subcategoriaId, cuentaId, descripcion, the transfer destination account and amount, the exchange-rate fields and hora. Those probably end up null or zero in the stored rows. The fix is to assign each of those fields in the constructor, next to the existing copies. This matches what SubCategoryItem and BudgetRecordSnapshot get for their tables.

I copy field by field rather than reworking the adapters, because the adapters already read these snapshot fields. Nullable boxed fields should just pass through as null. I still need to confirm that every field name exists on both classes, and check whether other columns the adapters bind are still missing. A test should build a snapshot from a fully populated movement, write it through the exclusion adapter, and assert that each column round-trips, including hora and the exchange-rate values.